Chart tags in generated documents sometimes fail in odd ways. If the chart's output path or an error message contains a dollar sign or backslash, the whole replacement pass breaks. A chart tag that leaves out width, height or title crashes instead of using defaults. When drawing the image fails, a truncated file is left on disk, and later runs reuse it as if it were valid. Each of these should be fixed.

The tag-replacement loop passes the result of parseChartTag, and in the catch branch the text "插入图片错误:" plus the exception text, directly to Matcher.appendReplacement. That method treats '$' and '\' as group references and escapes, so a Windows path with backslashes, or an exception message with a dollar sign, throws or mangles the output. Even the error fallback can throw from inside the catch. Wrapping both arguments in Matcher.quoteReplacement makes them literal. In createDrawable, properties.get("width").toString() and the same calls for height and title throw a NullPointerException when the key is missing. I'll use getProperty with an empty default. Presumably the code after that already handles a blank width or height by keeping the 100 defaults, but that still needs a look. className I leave as it is, because without it nothing can be drawn.

The image cache checks file.exists() and only draws when the file is missing. If createImage throws, the stream is never closed and the partial file stays, so later calls return a broken image. I'll close the stream in a finally block and delete the file unless a flag shows the drawing finished. Tests should cover a replacement value containing '$' and '\', a tag without width, height and title, and a drawable that throws, which must leave no file behind.